Once an order is accepted, the driver's position should be uploaded again only after the driver has moved at least 100 m from the last uploaded point. Today the distance is not measured from the last upload, so a fix only about 44 m past an upload but more than 100 m from the start is uploaded anyway, bloating the track. Each newly accepted order should also start clean and upload its own first position, however close it is to where the previous order ended.

Right now `Latitude` and `Longitude` are plain instance fields starting empty, while `location()`, `init()` and the distance code are all static. `init()` uploads `lat + "," + lon` whenever `doubleM` is at least 100, but never records what it uploaded. So the reference point does not follow the uploads, and once the driver is 100 m from the start, later fixes keep passing the check. I'll make both fields static, set them to `lat`/`lon` in `init()` right before `initLocation`, and clear them in `location()` when an order starts. That way a new order goes through whatever first-fix path the empty reference triggers, which I still need to check. I don't want to update the reference on every fix instead. Small steady moves would then never add up to 100 m and would never be uploaded. While here, `Math.round(s * 10000) / 10000` does long division and drops the fraction. Dividing by `10000.0` keeps four decimals. The integer-part parse in `init()` still works either way.

The test should check that after uploads at the first point and about 111 m away, a fix about 44 m further (155 m from the first) is not uploaded. It should also check that accepting another order uploads that order's first position, and that the earlier order's track stays at two points.